The auth activity's view binding class works, but it is hard to read. Its constructor parameters and the locals in `bind` and `inflate` are named after their types (`constraintLayout`, `fragmentContainerView`, `frameLayout`, `inflate`), not after the fields they fill. The view lookups also carry casts that add noise. I want the names to match the existing fields (`rootView`, `authFragmentsContainer`, `authMotherFragmentContainer`) and the lookups to read cleanly, so the class is easier to review next to the layout. Behaviour must not change: the same views are bound, and the same failures occur for missing IDs or a wrong root type.

Right now the private constructor takes `constraintLayout`, `fragmentContainerView` and `frameLayout` and assigns them to `rootView`, `authFragmentsContainer` and `authMotherFragmentContainer`. To see which argument lands in which field, you have to match them by position and type. `bind` looks up `R.id.auth_fragments_container` and then `R.id.auth_mother_fragment_container`, casting each result explicitly, and leaves `id` holding whichever lookup came back null. `inflate` stores the inflated view in a local called `inflate`, which shares its name with the method it sits in. None of this is wrong. It just reads badly.

I'll rename the parameters and locals after the fields they feed, and call the inflated view `root`. I'll also drop the explicit casts on the `ViewBindings.findChildViewById` results. That relies on the method being generic and inferring its return type from the assignment target, so I still need to check its signature. If it returns plain `View`, the casts have to stay. The `(ConstraintLayout) view` cast stays either way, because the parameter is a `View` and the comment about the `ClassCastException` still holds. I'm leaving the control flow alone: the ordered lookups, the reuse of `id` for the failure path, and the unattached inflate followed by a manual `addView`. That way the null `viewGroup` with `attachToParent` true still throws as documented. The constructor is private, so no callers need updating.

Since this is meant to be a pure refactor, a test should check that nothing changed. Inflating with each `attachToParent` value should produce a binding whose fields are the views with the two IDs, and whose root is the inflated `ConstraintLayout`. Binding a view with the first or the second ID missing should fail, and the error should point at that missing ID. Passing a non-`ConstraintLayout` root that has both children should still fail with a `ClassCastException`.